The currency model class has an unclear name, "Currency2". It reads like a stray second copy of java.util.Currency, and some code uses both side by side. I'd like it renamed to something that says what it is: a currency entry from the bundled currencies list. Behaviour must not change, including widget and record amount formatting.

The class in model.view holds a currency read from currencies.json: its code, symbol, native symbol and number of decimal digits. Its fromCode looks the code up in AppUtils.getCurrencies. For an unknown code it never returns null. Instead it builds an entry that uses the code as every symbol and has 2 decimal digits. The name Currency2 says none of this. It is also confusing in MoneyWidget, which calls java.util.Currency.getInstance to pick a default code and then calls Currency2.fromCode right after. I can't rename it to plain Currency, because that would clash with java.util.Currency in that file and need fully qualified names. So I'll use CurrencyUnit, which is distinct and describes the class.

This is a pure rename: the class, its constructor and fromCode, with the logic untouched. Every reference has to follow. That includes DatabaseHelper's account and account-option builders, AccountSelectDialog, AnalyticFragment, CurrencyExchangeFragment, the list type returned by AppUtils.getCurrencies, and the Account, AccountOption and CurrencyPair setters. The class is Serializable, so I still need to check whether instances are ever saved or passed in a bundle where the old class name would matter. No new test is needed. WidgetTest, OverviewTest and RecordsTest should compile against the new name and keep checking that formatAmount output and widget amounts are unchanged.